When a characteristic-information serial reports a count of 128 or more in any of its three count bytes, the counts come out wrong or negative. The expected data length is then wrong, so valid frames are rejected or misread. Counts should read as values from 0 to 255.

In CharacteristicInformationSerial, the constructor reads three count bytes: firstInformCount, secondInformCount and thirdInformCount. Each is assigned straight from serialBytes[1] to [3]. Java bytes are signed, so any byte at 0x80 or above widens to a negative int. That negative count goes into the informDataLength sum, which multiplies by 2 because each report takes two bytes. The sum can then come out too small, zero or negative. Two guards depend on it: the check that informDataLength is greater than 0, and the check that serialBytes.length equals totalLength. Either can fail for a well-formed frame, and the inform data is never parsed.

I mask each count with 0xFF so it reads as unsigned, from 0 to 255. That matches how a count byte should be read, and it leaves the arithmetic and guards unchanged. I leave reserve alone, since it isn't used in any length maths here. A test should build a frame with a count such as 0x80 or 0xFF plus the matching payload length. It should confirm the count holds 128 or 255 and the frame parses. Small counts should still parse exactly as before.